The reading-mode setting in the app config has a meaningless name. It actually decides whether the reader hides the status bar and command bar to read full screen, which is the first-run default. Anyone reading or testing the reader has to guess this. It should be named for what it does, and saved settings must keep loading unchanged.

The config class holds a public static boolean called enabledFlag. Reset sets it to true, the save routine writes it with writeBoolean after attemptCount, and the load routine reads it back before maxLevel. ReadingScreen uses it to hide statusBar and commandBar, to give availableHeight the full getHeight2, and to drop the status-bar offset in paint. So it is really the full-screen switch. I am renaming it to fullScreen everywhere rather than wrapping it in an accessor, because every caller reads or writes the field directly and a plain rename keeps the change mechanical.

The serialized order and type stay exactly the same, so settings files already on devices still load. Every reference has to move: ReadingScreen's setup, availableHeight, paint, the chapter-loading paths, menu case 12, the fire-key handler and setNightMode. The tests in ReaderJobsTest also need updating. setNightMode is itself an unclear name for what toggles full screen, but I leave it alone here. The tests should keep pinning down three things: the first-run value is true, and L then '5', fire, or a centre tap each flip it while the status and command bars follow and the reading offset stays put.